Saved queries can be fetched by id no matter who owns them, so one user can load, edit or delete another user's saved query just by passing its id. Looking up a saved query should only find the signed-in user's own.

Right now getUserQueryObject just returns whatever userQueryObjectDao.get(id) gives back, with no check on who owns the record. I will make it compare the owner's id with the id of UserContext.getUser(). If there is no current user, the record has no owner, or the ids differ, it returns null. A missing record still gives null as before. Returning null rather than throwing means another user's query looks exactly like a nonexistent id, so callers already handling "not found" need no new path. The update and remove flows probably load records through this lookup, but that still needs a look to be sure they are covered. UserContext.getUser should also fall back to a user set on the thread via setUser when no authentication is present, so work done outside a web request still resolves a user.

Tests should pin this down. Have u2 save a query, then sign in as u1. An update by that id should report success false. A remove by that id should leave the query alone. After signing back in as u2, the query titled "other" should still be listed.